Every fragment that shows a toast or clears fields from a network callback repeats the same check: is the fragment still attached to its activity, and if so, post to the UI thread. The duplicated boilerplate is easy to get wrong or forget in new screens. One shared behaviour should cover this instead.

Right now `SettingsFragment.showError` and `showSuccess` each check `getActivity() == null`, return early if it is null, and otherwise call `getActivity().runOnUiThread` with a Runnable that shows a toast. The same four-line guard appears in the Search, Confirm, Invite, Badges, SiteUsers, ForgotPassword, SiteStats, ViewList, Join and NewTask fragments. It also calls `getActivity()` twice, so the activity could change between the check and the post. All these fragments extend `BaseFragment`, so I will put a protected `runOnUiThread(Runnable)` there. It reads the activity once into a local and posts only when that local is non-null.

Behaviour should not change. When the fragment is detached, nothing runs. When it is attached, the Runnable posts to the activity as before. Each call site just drops its guard and calls the helper. A test should check that calling showError on a detached fragment neither throws nor posts anything, and that an attached fragment still shows the toast.